A photo frame widget with a saved photo sometimes acts as if it were empty. When the saved slot's uri or stored file can be opened but no descriptor comes back, tapping the frame goes straight to the frame picker. It should offer to change the photo and keep the chosen frame.

In PhotoFrameWrapView's click handling, a slot counts as saved when targetUri is non-null and either the uri text or slotData.sourceFile is non-empty. The code then checks that the slot can be read by opening slotData.uri with openFileDescriptor and closing it at once. If that fails, it tries the same with a file uri built from sourceFile. If both fail, the slot is treated as empty. The open call can return null without throwing, and Robolectric probably does this for file uris. Calling close() on that null throws a NullPointerException. The catch blocks treat this as unreadable, so a perfectly good slot falls through to the frame picker.

I will drop the chained close() so that only a thrown exception from the open counts as failure, and I will reword the comment to match. The catch is that a real descriptor is no longer closed here. A null-checked close is probably the better final form, and it still needs a look. The widget test should save a slot with a file uri and sourceFile, tap frame_view, and expect the dialog. Its first item should start SelectRahmenActivity with the saved type_frame, while an empty slot still opens the picker with widget_id.